The around-project submit page for listing a house for rent or sale no longer fits the shared libraries it is built on. Its router annotation carries no path, so other screens cannot open it through the router; several calls use helper and response-type forms the libraries no longer offer. The page should be reachable at "/app/AroundSubmitActivity" and should build against the current library APIs. Its behaviour must stay the same: the rent or sale agreement link, submission with the success toast and delayed close, and main-house preselection.

Right now AroundSubmitActivity is annotated with a bare @Route, so the router has no path to register it under. Sibling screens such as AroundActivity and NoticeListActivity are getting explicit paths in the same pass, so I give this one "/app/AroundSubmitActivity" to match their pattern. Any caller that opens this page through the router should use that exact string. I still need to look at those callers.

The other edits are API alignment, not new behaviour. SecretCheckBoxView.setAgreementsDefault becomes bindOtherProtocol. I keep the same arguments: the activity, secretView, and the URL chosen by mType, where 1 means rent and anything else means sale. The submit subscriber uses the raw HttpResultNew type. Since HttpResultNew is generic, as the gateway service's typed results show, the subscriber and onSuccess take HttpResultNew<*>. I don't read the payload, so a wildcard is enough and I don't need to pick a concrete type. The success path stays as it is: the toast, then closing after 2000 ms. Price conversion stays too: multiply by 100 for rent, by 1000000 otherwise, then toLong.

The main-house preselection switches from Identity.isResidentIdentity to Identity.isValidIdentity. That helper decides whether the user's main house is preselected or must be picked before validation passes. So I need to confirm that the replacement accepts the same identities as before. The comment above it talks about a resident identity, and it should still describe what the check really does. A test should check that the rent and sale URLs follow mType, and that preselection happens for the identities that qualify but not for others. It should also check that onSuccess still fires with the wildcard-typed result, and that routing to the new path opens this activity.